The delayed autoplay timer for Chapter One, verse 44 still points at the old verse 44 fragment class and its old static members. The verse's audio screen is now a different fragment class, so the timer no longer lines up with the screen it serves. It should drive that screen again: when the countdown ends and the device is online, load the verse audio if needed, show its total length, and autoplay it when autoplay is on and verse 44 is the current verse. Nothing else should change.

Right now `ChapterOneVerse44Timer` holds a `ChapterOneVerse44Fragment`. In `onFinish` it calls that fragment's `isNetworkAvailable(fragment.k())`. When the check passes, it works on the fragment class's statics. If the static `mediaPlayer` is null, it builds one from `audioUrl` and writes the formatted duration into `totalDurationText`. Then it calls `playAudio()`, but only when the "IsAutoPlay" preference (default true) is set, `ChapterOneActivity.currentVerse == 44`, and the player is not null. The verse 44 audio now lives in `VerseAudioFragment12`, so these references point at the wrong type.

I'll retype the field and the constructor parameter to `VerseAudioFragment12` and move every static access to that class. On it, the duration label is `totalDurationView`, not `totalDurationText`, and playback is still started through `playAudio()`. The sibling timers for verses 27 and 13 call `startPlayback()` instead, so I'll check that `playAudio` really is the right public static on this fragment and not copy the sibling name across. The instance calls `isNetworkAvailable` and `k()` stay, and the control flow stays exactly as it is. This is only a retarget, not a rework.

Because the constructor signature changes, whatever creates this timer, probably the fragment itself, has to pass a `VerseAudioFragment12`. That caller still needs a look. A test should pin down four things. Offline, nothing happens. Online with no player, a player is created and the duration label is filled in. Playback starts only when autoplay is on and the current verse is 44. An existing player is reused, not recreated.